The main activity builds a `LoginRequest` for the `PinFragment` in four places: the reset-pass-code path, a click handler, and two branches of the session/start-up flow. Each time the local variable has an odd `r` prefix (`rLoginRequest`). The prefix is unclear, does not match the usual Java naming in the file, and makes the repeated blocks harder to read and search. I want these locals to have a plain, descriptive name that is the same in every place. Behaviour must not change at all. The PIN screen should open exactly as it does now on every path.

In `MainActivity` there are four spots where a fresh `LoginRequest` is made and handed to `new PinFragment(false, ...)`, which then replaces `R.id.nav_host_fragment` under the tag "pin_fragment". Each one calls `setSetPassWord(false)` on the request. In the last one, inside the `if (!skipPin)` branch, the code may also call `setUserName` with the current user's phone number. Every one of these locals is named `rLoginRequest`. What the `r` stands for is unclear. It reads like a Hungarian-style marker that carries no meaning here, and nothing else in the surrounding code seems to use such a prefix.

The fix is a local rename to `loginRequest`, matching the type name in lower camel case. I considered pulling the repeated "new request, set password flag false, replace with PinFragment" sequence into a helper. It recurs almost verbatim, so that is tempting. But the four sites differ: one adds the username, the transactions are committed at different points, and one sits inside a lambda. A helper would change structure, not just naming, and the request is only about readability of the names. So I keep to a rename and leave the structure as it is.

Scoping needs a check. Each `rLoginRequest` is declared inside its own block: an `else if` branch, a lambda body, an inner `if`, and an `else`. So renaming them all to `loginRequest` cannot create duplicate declarations in one scope. I also need to confirm that no field, parameter or captured variable named `loginRequest` is visible in these scopes. A shadowing or "already defined" clash would show up at compile time, or quietly change which object is used inside the lambda. The lambda only creates and uses its own local, so capture rules are not affected. The explanatory comment above the last branch names no variable and stays valid.

The last branch has logic that looks suspect. It checks `getPhoneNumber().length() <= 0` and then sets the username from that same phone number, and the existing comment says this path never sets it. I am not touching that condition here. A rename should keep behaviour byte-for-byte identical, so the branch works exactly as before. It deserves a separate look rather than being folded silently into a naming change.

No other file depends on these locals, since they are method-scoped. Nothing outside `MainActivity` needs to change, and no tests should need updating. Verification is mostly that the project compiles. Any test should pin down that each entry path still shows a `PinFragment` tagged "pin_fragment", built with a request whose set-password flag is false: the reset-pass-code case, the click handler, and the start-up path when not coming from the products page. Where the username logic runs, the request's username should be what it was before.